OrderItemView, and several other views, adapters and fragments, still cast every findViewById result explicitly to TextView, ImageView, DoubleCirclePhotoView and similar types. With a current compile SDK these casts are redundant and add noise to the code and lint warnings. We want these lookups to read cleanly and drop the redundant casts, with no change in behaviour.

In findViews, OrderItemView looks up each child by id and casts it to the field's type: TextView for the time, state, name, way, price and two action labels, DoubleCirclePhotoView for mPhotoView, ImageView for mImageViewType. mViewPlaceHolder already goes without a cast. The casts date from when findViewById returned a plain View. Since API 26 the method is generic and infers its return type from the target, so each cast does nothing except trigger a redundant-cast warning. I will assign the results straight to the fields. The inferred type is still checked when the field is assigned at runtime, so a wrong id or a layout mismatch still fails with a ClassCastException, only at the assignment instead of at a visible cast.

I will do the same cleanup in the other places that do the same thing: the NoteListAdapter ViewHolder, the comment dialog in OrderDetailActivity, ImageUploadView's onFinishInflate and ScanImageFragment's PhotoView lookup. This depends on compileSdk being 26 or higher, which is worth confirming in the build config. No behavioural test is needed. A clean compile and a quick look at the order list, which should render as before, is enough.